Some code uses fully qualified class names inline, for example `new java.awt.Insets(...)` in the parameter panel and `java.util.Arrays` and `java.awt.Point` in the tests. That is inconsistent with the imports at the top of each file and makes the code noisier to read. The wanted outcome is that these classes are imported and referenced by their simple names, with no change in behaviour.

In JParamPanel the button KL_PARAM gets a zero margin through `new java.awt.Insets(0, 0, 0, 0)`. The file already imports Dimension, FlowLayout and GridLayout from java.awt, so the one fully qualified name stands out. The fix is to add an import for java.awt.Insets and write `new Insets(0, 0, 0, 0)`. A wildcard import of java.awt.* would also work, but the file lists classes one by one, and I keep that style. Before adding the import I need to check that no other Insets class is imported or declared in the file or its package. A clash would make the simple name ambiguous or silently resolve it to the wrong type.

The same cleanup belongs in the tests. JProgramPanelTest should import java.util.Arrays for the comparison in CzekajProgram. WizualPanelTest should import java.awt.Point for its location assertions. It already imports java.util.Arrays. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.